When several messages are sent through TcpClient.sendMessage in quick succession, they can reach the server in a different order from the one in which they were sent. Each send runs on its own thread, so concurrent writes race on the output stream. Messages should go out one at a time, in call order. sendMessage must still return without blocking the caller.

Right now sendMessage checks that the socket exists and is open, sets retVal to true, then builds a new Thread around the write and starts it. The existing comment already admits the problem: concurrent sends may reach the stream in any order. Nothing orders those threads, so two quick calls can interleave or swap. Wrapping the write in a synchronized block on outToServer would stop interleaving but would not guarantee order, because the threads can still win the lock in any order. What I want is a single worker draining a FIFO queue. A ThreadPoolExecutor with core size 0, max 1, an unbounded LinkedBlockingQueue and a 60-second keep-alive gives exactly that. There is never more than one thread, tasks run in submission order, and the thread ends when idle. A client that stops sending therefore does not keep a thread alive, and I never have to shut it down explicitly.

The Runnable body stays as it is. I only hand it to sendExecutor.execute instead of starting a Thread. Write errors are still logged and still stop the client from the worker thread. The return value now means the write was queued, so the Javadoc and class comment should say so. A test should send several messages back to back and check that the server receives them in the same order.